Calling getModo() on MKPanelAvisoCuestionario, and on several sibling panels built on MCAgrupacionTA, never returns: it recurses until a StackOverflowError. Asking a panel for its mode should give back the mode last passed to setModo(), so callers can read it without crashing.

Right now getModo() just returns getModo(). There is no base case, so every call recurses until the stack overflows. setModo(char) sets up the campaign search component and the child fields, but it never stores the character anywhere, so the panel has nothing to report. The fix is to keep the mode in a private char field, assign it as the first statement of setModo, and have getModo return it. I am not delegating to super.getModo() because I don't know what MCAgrupacionTA returns there, and that still needs a look. A local field makes the behaviour plain. Recording the mode before any branch means it is kept even for characters the method doesn't handle.

One edge case is calling getModo before setModo. It then returns the default char '\0', which I think is acceptable. The same self-call appears in MKPanelAvisoDocumento, MKPanelAvisoMailing, MKPanelAvisoCorreoPersonalizado, TPPanelAplicacionNotas and the TOPanelNota* classes, so each gets the same treatment. A test should call setModo with 'A', 'C' and an unhandled character, check that getModo returns each one without throwing, and check that a fresh panel returns '\0'.